Several app jobs misbehave. When an image upload fails, the page's callback receives the raw server reply instead of an empty result, and an address containing a quote or percent sign breaks the JavaScript call. Server replies wrapped in parentheses are cut at the first ")", so update notes such as "问题(2处)" get truncated. A missing image makes getImg fail rather than answer with an empty result, even when asked again. Every loaded page can call the native jobs, but only pages from the main page's site should. Returning to the app can also queue the start-up task twice.

In the upload thread, the local imgUrl first holds the whole reply from LoadManager.uploadImg. It is replaced only when the JSON parses and reports success with a result. Any other reply falls through and goes to the callback unchanged. The callback is also built by wrapping the value in single quotes, so a quote inside the value ends the literal early. I'll keep the reply and the address in separate variables and start the address as "". Then I'll build the argument with JSONObject.quote, which gives a proper double-quoted literal. A javascript: URL is percent-decoded before it runs, so I'll also turn every % into \u0025. Otherwise a sequence like %22 inside the address would be decoded back into a quote. The upload test has to change to match. It should find a callback that opens with a double quote, read the argument back as JSON, and expect the uploads address.

The reply parsing in MainActivity uses indexOf for both "(" and ")". Any ")" inside the payload therefore ends the substring early and the JSON fails to parse. Switching the closing search to lastIndexOf fixes this, as long as the wrapper is the last thing in the reply. SoftUpdate and MyImgUpload parse replies the same way, so they get the same fix. The update test should pin this with a release note that contains parentheses. In the same getImg path, loadNetBitMap can return null, and the code then goes on to save that bitmap. I'll return "" as soon as it is null. The test should call getImg for a missing file twice and expect an empty callback both times.

For the bridge, the WebView exposes invokeMethod under the name "android" to every page. I'll record the URL in onPageStarted into a volatile field, since the bridge runs on a different thread. invokeMethod will return "" unless that URL starts with page_main's scheme, "://", its encoded authority and "/". The trailing slash stops a lookalike host that merely extends the authority from passing. File URLs and anything loaded before the first onPageStarted will be refused. Robolectric doesn't call onPageStarted itself, so the test helper has to fire it with page_main after setup. Without that, every bridge test would get "".

onResume posts task each time the activity resumes. If an earlier post is still pending, the task ends up queued twice. Calling removeCallbacks first keeps at most one pending post.